The layout classes expose scroll range and scroll offset through methods named getHorizontalMargin, getVerticalMargin, getContentWidth and getContentHeight. The names don't match what the methods return, so they mislead anyone reading or calling them. They should be named for what they actually report.

In PageStripScrollStrategy, getHorizontalMargin returns -getMinScrollX() + viewWidth and getVerticalMargin returns -getMinScrollY() + viewHeight. Both are the full scrollable extent, not a margin. getContentWidth and getContentHeight return -scrollOffsetX and -scrollOffsetY, which is the current scroll position, not a size. The field comment on scrollOffsetX even points readers at getContentWidth as its negation, which reinforces the confusion. These values probably feed the view's compute-scroll-range and compute-scroll-offset logic, so range/offset names fit better than margin/content names.

The abstract declarations live in BaseDocumentLayout, so I rename them there and in every override: PageStripScrollStrategy, ContinuousScrollStrategy, DualPageScrollHandler, and both page scroll controllers. I also fix the scrollOffsetX comment. Callers of the old names still need a look so everything compiles. The return values stay identical. A test should check that range and offset match the old outputs, for example viewWidth 1000 with min scroll -640 giving 1640.